The splash screen checks its three required views (ImageView, ImageLoad, MyText) through a helper, `W1.h.w`, whose purpose is unclear from its name, so the check is hard to read and maintain. It should use a standard AndroidX lookup instead, and behave as before: build the binding when all three are present, otherwise fail with "Missing required view with ID". The `presenter` property should be a plain field for Java callers, and the class needs a shared compile-time constant of 0.

`onCreate` inflates layout 2131558438 and checks ids 2131362056, 2131362070 and 2131362449 in turn. Before each check it stores the id in `id`, so if a lookup returns null the code resolves that resource name and throws a NullPointerException naming the missing view. Only when all three are found does it cast the root to ConstraintLayout and build `LayoutHolderBinding(layout, 0)`. The lookup goes through `h.w`, which is unclear, and I want AndroidX's `ViewBindings.findChildViewById` in its place. I'm keeping the nullable-return helper rather than `ViewCompat.requireViewById`, which the new holder classes use. That call throws its own exception, which would bypass the `id` tracking and the existing message. With `findChildViewById` the null checks, the casts to ImageView?, ImageLoad? and MyText?, and the error path all stay as they are. As far as I know it searches the root's children and not the root itself. That should be fine because the root is the ConstraintLayout, but I still need to confirm it matches what `h.w` did.

Marking `presenter` with `@JvmField` means Java code reads and writes the field directly. Any Java caller that uses `getPresenter`/`setPresenter` has to be updated, so I need to search for those. The companion object gains a `const` integer of 0 that Java can reach as a static field. A test should inflate the layout with all three views and check that `binding` is set. It should then drop each view in turn and check that the NullPointerException names that view's resource.